The device channels info object crashes in two places when some of its data is missing. Writing it to a Parcel throws a NullPointerException if any of the channel state, lock state or talk state maps was never set. Building it from raw device bytes throws when the byte array is null. Separately, the profile built from that raw data reports camera and CCTV counts that are one too high. Channel info should parcel and parse cleanly even with absent data, and it should report correct per-type counts, because screens and logic downstream rely on them.

In writeToParcel, the three maps channelsState, channelsLockState and channelsTalkState are each written as a size followed by key/value pairs. The code calls size() and entrySet() directly, so any map that is still null crashes the whole parcel. I want to keep the wire format exactly as it is. Each map still gets a leading int count, and for a null map I write 0 and skip the loop. Then the reading side, which probably reads the count and loops that many times, needs no change. It will come back with an empty map, not null. That is acceptable, but I should check that the read path really allocates the map before filling it. Writing a separate null marker would also work, but it would change the format and force changes to the reader, which is more than this needs.

In the parsing method, the lock-bit lookup checks data.length against i + 4 + (sumNum + 7)/8 before it indexes into data. That check is already the bounds guard, but it dereferences data with no null check. Putting a null test in front of it means a missing payload just leaves the lock list empty for that channel. This matches what already happens when the array is too short.

The profile is built from sumNum, cameraCount and cctvCount. Those counts seem to end up one higher than the real number of cameras and CCTV channels. That probably happens because they are used as running 1-based indices as the channels are assigned. I will pass cameraCount - 1 and cctvCount - 1. Before I do that, I need to confirm how both counters are set up and incremented earlier in the method, so the subtraction is right in every branch. In particular, when no channels of a type exist, the result must be 0 and not -1.

Tests should cover three things. First, parceling an instance with all three maps null, and with some of them populated, should round-trip without exceptions and read back the counts it wrote. Second, parsing with null data should not throw. Third, for a known byte layout, the profile's camera and CCTV counts should equal the actual channels of each type, including the case where a type has zero channels.